Tests that open a patient's files through the app's FileProvider content uris (the photos tab and the STL viewer) break once an earlier test in the same JVM has used the provider. Each test has its own files folder, but the provider still resolves uris against the first test's folders. We need every test to resolve the content uris of its own files, so these tests pass in any order.

Each Robolectric test gets a fresh application with its own external files directory, and TestSupport.signIn points STORAGE_LOC at that directory. But androidx FileProvider keeps the path strategy it first resolves for an authority in a static map, sCache. So after one test has used FileProvider, later tests get roots that point at a stale directory. getUriForFile then fails, or a uri does not open the new test's file. The test helpers sit in TestSupport, so a static helper there that clears the cache is the natural place. The new PhotosTest and StlViewerTest can call it in their @Before methods, before any uri is built.

FileProvider offers no public way to reset the cache, so I reach the private static field sCache by reflection, make it accessible and clear it as a Map. The method declares ReflectiveOperationException so that a renamed field in a future androidx version fails loudly instead of silently. Clearing the map only drops cached strategies. The provider rebuilds them from its paths metadata on the next lookup, this time against the current test's directories. A test should pin this down: when it runs after another test, it can still build a uri with getUriForFile under "com.solreren.medical.provider" for a file in its own folder and open it.